The distance unit the user picks in settings (km, mile or nautical mile) lives in a static MyApp field whose name says nothing about distance units. Anyone reading the monthly statistics formatting, or the charts and route stats, cannot tell what is being checked. The field should carry a name that says what it holds, and the displayed distances should stay exactly as they are now.

StatMonthClickListener formats a month's distance by checking MyApp.defaultChannel against "1", "2" and "3". Those values mean km, miles and nautical miles, with thresholds of 1000/10000 m, 16093.4 m and 18520 m. Any other value leaves the distance text empty. The field is the one SettingsPanel fills from PREF_DISTANCE_UNIT and DistanceUnitListener updates. Its name only makes sense because of comments. Other MyApp statics have the same problem (isFirstLaunch holds the lat/lng toggle, mapWidth and mapHeight are used as distance and altitude), so I'm renaming those in the same pass.

This is a rename with no change in behaviour. In this file only the three string comparisons change, and the formatting logic and thresholds stay as they are. I'd rather rename the field than add a getter or wrapper, since every caller already reads the static directly. Every reference has to move together or the build breaks: StatActivity2, RouteTracker.loadUnits, SpeedAltitudeChartActivity, SettingsPanel, DistanceUnitListener and SettingsPanelTest. The test should check that choosing miles stores "2" both in the preference and in MyApp.distanceUnitValue.